The fragments still call the old toast helper in suipao_core by its old class and method names. That helper is being replaced by a renamed utility, so the share screen and the other screens need to move to it. Otherwise they break or keep depending on a leftover API.

ShareSportFragment registers a WXShareListener. Its onSuccess, onCancel and onFailure callbacks each show a fixed Chinese message ("分享成功", "分享取消", "分享失败") through ToastUtil.show(getContext(), ...), and it imports com.mivoro.suipao_core.util.ToastUtil. The core module now exposes the helper as ToastUtils with a showToast(Context, String) method. The other fragments, such as BootFailureFragment, LoginFragment and SportCountFragment, switch to the same call, so leaving this file on ToastUtil would keep the old dependency or stop the build if that class goes away.

I'll swap the import and the three call sites one for one, keeping the same arguments and messages. I won't add a local wrapper, because every other screen calls the core helper directly. The listener's behaviour is unchanged, and getContext() may still be null if a callback arrives after detach, just as before. Besides this, I'll grep for any remaining ToastUtil references. A compile plus a manual share success, cancel and failure run should confirm that the toasts still appear.